On the candidate detail screen, the rating bars show the candidate's stored ratings, but if the user saves without touching a bar, that rating goes through as 0. Separately, resume links stored without a scheme do not open correctly. Untouched ratings should keep their stored values, and resume URLs lacking a scheme should still load.

The rating bars are set from candidate.getTotal() and candidate.getPosition() before their change listeners are attached. So expectedRating and potentialRating are only written when the user moves a bar, and otherwise stay 0. Whatever later reads those fields probably sends 0 for an untouched bar, wiping out the stored rating. I'll seed both fields from the same candidate values right after setting the bars, cast to int to match the fields, and update the comment. Attaching the listeners before setRating would also fill them in, but that depends on the listener firing for programmatic changes. Seeding directly is clearer.

In showResume, the check looks for the literal "http: //", with a stray space, which real URLs never contain. When it does match, it also prepends the whole URL to itself. I'll invert it so any URL without "://" gets "http://" prepended once, and URLs that already have a scheme, including https, stay as they are. A test should confirm that saving untouched bars keeps the stored ratings, that "example.com/cv.pdf" becomes "http://example.com/cv.pdf", and that an https URL is unchanged.